Several methods in the preferences helper, and a few spots elsewhere, store a value in a local variable only to return or use it on the next line. This is static-analysis noise and clutter. The wanted outcome is to inline these temporaries so the code reads directly, with no change in behaviour or in the values returned.

In AppPrefs, the images-directory getter builds a File into retDir and then returns it. getDbNameFor keeps the result of initPrefs(context) in thisPrefs only to call getString on it. getDefaultNav and getDbName do the same with getPrefs(), and getImportRadius stores the string in distance before returning it. In each case the local adds nothing: it has one use, it is not checked or logged, and it names nothing the method name doesn't already say. Inlining removes the redundant-local warnings. In getDbNameFor, initPrefs(context) still runs exactly once, so its side effect described in the comment (resetting the shared static preferences) is kept. The same cleanup belongs in FolderPicker, where the AlertDialog is created and shown in one step, and in CacheListAdapter, where the inflated row is returned directly.

I am not changing keys, defaults or call order, so nothing should behave differently. If a test exists, it should pin the defaults: "Default" for the db name from both getters, "General" for the default nav and "20" for the import radius. It should also check that the images path returns a File for the stored path.